After a banner is saved on a theme and the user leaves the screen, choosing Customise on the Classic theme again shows no active banners. The banners load, but the header never shows them. Reopening should list the saved banner as the one active banner, with its count and a remove option.

In ThemeHeaderFragment, bannersLiveData is observed with an empty lambda. The view model fetches the banners, but nothing reaches the UI, so activeBannerRV stays empty and the "Active banners" count never reflects the saved banner. The fix is to give that observation a real observer, like the other LiveData in onViewCreated, most of which get an observer built from the fragment. I plan to reuse an existing observer class, app.payment.setup.PaymentMethodsObserver, constructed with (this, 1), instead of writing a new one. Its name and package are unclear for banner use, so I still need to check what the second argument means and that it really binds the active-banner list and count.

The existing ThemesTest flow already saves a banner and opens the image-source sheet. I'll extend it: dismiss the sheet, back out of the details screen, confirm the activity is back on top, and press Customise on Classic again. The test should wait until the header shows "Active banners (1/3)" and activeBannerRV has exactly one child, then check that the row offers "Remove this banner". Waiting matters because the banners load asynchronously.